The keep-one banner view still talks to the old banner rotator: its type, its adapter list, each adapter's readiness call and its revenue listener field. The banner loading code has moved to a renamed pool class with different member names, so this view no longer lines up with it and will not build. The view should keep its public behaviour unchanged. It still needs to answer whether any banner is ready, checking from the slot after the current one and wrapping around. It still needs to let callers set a listener. It only has to sit on top of the current loader API.

Right now the view holds a final `loader` of the rotator type and builds it in the constructor from the ad unit name, the activity and itself. `isAdReady` reads `loader.adapters` and `loader.currentIndex`. If the list is not empty, it starts at `currentIndex + 1`, or at 0 when `currentIndex` is -1 or the next index runs past the end. It then walks the list once, wrapping to 0, and calls `isAdReady()` on each adapter until one reports ready. `setRevenueListener` writes the callback into `loader.revenueListener`. The loader side is being restructured. The class becomes `BannerAdPool`. It keeps its entries in `banners`, each entry answers `isReady()`, and the callback field is `viewListener`. So this file has to follow those names or it stops compiling.

I am keeping the edit mechanical. I could rewrite the scan loop into something shorter while I'm here. But the wrap-around logic with its separate `index == end` branch is subtle, and any change to it would be a behaviour change hidden inside a rename. So I map names one to one. The loader field type and the constructor call change. `adapters` becomes `banners` in every size and get call, `isAdReady()` on entries becomes `isReady()`, and the listener assignment targets `viewListener`. `currentIndex` keeps its name, as far as this file uses it. The public method `setRevenueListener` keeps its name so callers of the view are untouched. Other wrappers around the renamed loader probably need the same treatment, and I still need to check them.

Edge cases to check afterwards are the ones the scan already handles. These are an empty pool, which returns false, `currentIndex` of -1, and `currentIndex` at the last slot, which wraps to 0. A single-entry pool should also be checked. A test should put a pool of mixed ready and unready banners at various current positions and assert that `isAdReady` is true exactly when some banner is ready. It should also check that `setRevenueListener` ends up in the loader's listener field.